Each test class wipes SDK singletons by reaching into private static "instance" fields with reflection, and each does it differently: one class clears only PreferencesStore, another clears PreferencesStore and BitplaceDatabase. Tests should share one way to reset all process-wide SDK state between Robolectric runs, without reflection on private fields.

Today the command tests clear only PreferencesStore's private static instance field through reflection, and the comment explains why: each Robolectric test has a new Application, so there is one process-wide store per test. The tracking tests do the same for PreferencesStore and BitplaceDatabase in a loop, once in @Before and once in @After. That reflection depends on the field name "instance". It quietly misses any singleton a test forgets to list, and the two classes already disagree on which singletons they clear.

I want a single SdkProcess.reset() that owns the list of process-wide singletons. Both test setups call it instead of using reflection, and the tracking test drops its java.lang.reflect.Field import. LocationServices.reset() stays separate, since it is test-side state. The reset has to include at least PreferencesStore and BitplaceDatabase, and probably anything else cached per process; that still needs a look. It must be safe to call when nothing is initialized, because it also runs in @Before. A test should check that the SDK starts cleanly after a reset.